Clearing the image cache in the generic image manager can race with other threads that are adding to or reading from the same cache. The result can be iteration failures, or bitmaps that are missed or only half recycled. The clear operation should recycle and empty the cache atomically with respect to the manager's other cache access.

Today the clearing method walks imageCache.values() with no lock. For each GenericCallbackImage that still holds a bitmap, it recycles the bitmap and sets image to null. Then it calls imageCache.clear(). If another thread inserts or removes entries during that walk, the iterator can fail, or an entry added between the loop and clear() is dropped without being recycled. The manager probably guards its other cache access by synchronizing on itself, though I still need to confirm that. If it does, taking the lock on this here makes the loop and the clear one step. I'm not switching to a concurrent map, because that still would not make recycle-then-clear atomic.

The executor.purge() call on GenericImageNetworkProvider stays outside the lock. It only tidies the network queue, and holding the manager's monitor while touching the executor invites lock-ordering trouble. Null entries and already-null images are skipped as before. A test should run clearing alongside concurrent cache insertions and check that no exception occurs and every cached image ends up recycled.